The logging helper FkLog uses short, unclear method names such as `e` and `a`, and different call sites reach for different names for the same purpose. Error logging should go through one clearly named method, so that logging calls read plainly and stay consistent across the app.

In FancyThemeHelper, two catch blocks report failures through `FkLog.e(e.getLocalizedMessage())`. One is around writing the portrait and landscape theme files with `FileUtils.writeStringToFile`. The other is around parsing a `ThemeStyleBean` with Gson. The name `e` says little, and it sits next to a caught exception also named `e`, which makes these lines harder to read. Elsewhere, some error paths call `FkLog.logError` and others call `FkLog.a`. I am settling on `FkLog.error` for errors and `FkLog.log` for ordinary messages across the codebase. Here both calls are error reports, so they become `FkLog.error`.

The only effect should be the rename. The argument stays the exception's localized message, and control flow after each catch is unchanged. FkLog itself has to expose `error` (and `log`), and every other caller of the old names has to move at the same time, or the build breaks. I still need to check FkLog's body so that `error` keeps the old log level and tag. A compile of the whole project is the real check.